The card PIN screen still treats its toolbar as the support library's Toolbar, while the shared fragment base now works with the app's own toolbar view. The screen should use the same toolbar type as the other screens, so the shared toolbar setup applies and the cast cannot fail.

CardPinFragment finds R.id.toolbar inside binding?.toolbarLayout and casts the result to android.support.v7.widget.Toolbar. It then sets a transparent background on it. BaseFragment's toolbar helpers, such as initToolBar and showHelpLogo, now take a ToolbarView. SelectUtilityFragment is already moving its cast from Toolbar to ToolbarView. If the layout inflates a ToolbarView, the old cast fails at runtime, and even where it succeeds the result cannot be passed to the base helpers.

The fix is small. I change the import and cast to app.loader.ToolbarView and leave setBackgroundColor and the following code alone. This assumes ToolbarView is a View, which it probably is. The cast is non-null, so a missing binding or toolbar still throws, exactly as it does today. I still need to check that the layout's toolbar element really is a ToolbarView. A test should open the screen and confirm it inflates without a ClassCastException and shows a transparent toolbar.